The sub-category list holders no longer build against the shared base view holder in the core framework package. That base now expects subclasses to supply the row's binding variable id as an overridden function, not a property. Every holder here, and in the other adapters and dialogs, needs to satisfy that contract so the app compiles again. Each holder must keep binding its view model under id 31.

Today every holder in SubCategoryAdapter overrides `itemBindingVariable` as a property with a getter that returns 31. The regular item holder, the full-image holder, the empty holder and the first holder in the file all do this. The framework's BaseViewHolder now declares `abstract fun getItemBindingVariable(): Int` and reads it inside `bindViewModel` before calling `setVariable` and `executePendingBindings`. A property override does not implement that abstract function. So each holder is left with an unimplemented member and an override that matches nothing.

I could add a property back to the base and forward one to the other. That would give two ways to declare the same id, so I will implement the function directly, as a one-line expression that returns 31. The id stays the same, so the layouts still get their view model under the variable they declare. The same fix is needed in every other BaseViewHolder subclass (the passbook paging adapter and the expiry, simple and order-product adapters) and in the dialogs' holders, which use `onBind()` with no position and so do not extend BaseViewHolder. Some of those use the `= 31` initializer form, and they need converting too. The order-product adapter's layout and empty-state overrides probably follow the same function-style base adapter, which still needs a look. The main check is that the project compiles. A small test should confirm that `bindViewModel` stores the model and sets it under variable 31.